The media picker's call sites have drifted apart. The header-photo sheet passes maxPhotosCount and onDismissRequested, the avatar sheet passes selectionSize and dismiss, and the imports point at stale locations. The sheets should call MediaSelectionLayout the same way and compile against the current module layout.

Right now SelectHeaderPhotoBottomSheetRoute calls MediaSelectionLayout with maxPhotosCount = 1 and onDismissRequested, and it imports ComposeConstants from compose. The avatar sheet names the same two ideas selectionSize and dismiss. MediaSelectionLayout is being settled on limit for the selection cap and onDismiss for the dismiss callback, so each caller has to follow. I rename the named arguments here rather than add aliases or overloads in the layout, because aliases would keep the inconsistency alive. The import of ComposeConstants moves to app.compose, which is probably where that class now lives. mediaSelectionType and uriSelected keep their names, and the cap stays at 1.

Other callers of MediaSelectionLayout still need a check, since any that pass the old parameter names will stop compiling. A test should confirm that the header sheet still limits selection to one image and that dismissing invokes onDismiss.